The checked-group widgets carry awkward scaffolding. The listeners are built through a dummy byte argument that is never used. Layout params and saved state are referred to by `$`-style names. Children are identified by a bare -1. Plain, idiomatic Java is wanted here, so the package is readable and maintainable.

Right now `CheckedGroupListener` has a private constructor. It is reached only through a package-private overload whose `byte` argument exists solely to expose it, and `CheckedGroup.initListeners` calls it with `(byte) 0`. `HierarchyChangeForwarder` follows the same pattern. `onCheckedChanged` also casts the `Checkable` to `CheckableWidget` and then to `View`, when a single cast from `checkable` to `View` is enough for `group.checkView`. I'll make both constructors package-private, delete the byte overloads and update the two call sites.

Along the same lines, `CheckedGroup$LayoutParams` becomes a nested static `LayoutParams`. Its `setBaseAttributes` falls back to WRAP_CONTENT when a width or height is missing. `CheckedImageView$SavedState` becomes a nested `SavedState`, still built on `CheckedImageSavedStateCreator`. The -1 check becomes `View.NO_ID`. Other uses of the old `$` names probably need a look. A test should confirm that toggling a child checks it through the group, that the group ignores its own changes, and that children with no declared size inflate as wrap_content.